In the change-name form, and in the other member-info change forms (birthday, mail, password), the live Boolean that decides whether the submit button and the inputs are enabled is called "loading" or "isLoading". The code does the opposite of what that name says: when the value is true, the controls are enabled. For example, the click handler posts false to it just before submitting. This makes the bindings and view models easy to misread, and easy to "fix" the wrong way. The field should be named for what it actually controls, with no change in behaviour.

In the name binding, m() reads model.loading when any bit in 0xd00 is set. It registers the value on slot 8 through z(8, ...), unboxes it with ViewDataBinding.x, and passes the result straight into setEnabled on submitButton and all four edit texts. A true "loading" value therefore enables the form. The dispatcher confirms this reading: on a valid submit it posts Boolean.FALSE to the field, which disables the form while the request runs. The value means "form is enabled", and the name says the reverse.

I could keep the name and negate the value at each binding site. That would keep the bindings readable. But every writer, such as the click handler posting FALSE and probably whatever resets the value after the response, would then also have to flip its logic, and any writer I missed would invert the UI. Renaming keeps every stored value and every setEnabled call exactly as it is, so behaviour cannot drift. I am renaming the field to formEnabled everywhere it appears.

The dirty-bit layout stays as it is. That means the 0x100 bit, the 0xd00 mask, the 0xebf exclusion and the slot-8 registration are untouched; only the identifiers and the comments that describe them change. The null path also stays the same: with no model, or with a null value, x() yields false and everything is disabled. The same rename applies to ChangeBirthDayBinding (isLoading, slot 1, bit 0x2, plus its onChange handler name), ChangeMailBinding (slot 2), ChangePasswordBindingImpl (slot 0) and OnClickDispatcher. The corresponding view model fields need renaming too, and the layout expressions that refer to them probably need a look as well.

A test should pin down the behaviour, not the name. Setting the field to true should enable the button and all four edit texts. Setting it to false, or leaving it null, should disable all five. A valid submit click should leave the form disabled.